The hand-written binding classes, such as the top-bar layout binding, call androidx's ViewBindings.findChildViewById directly for every required child view. The project already has its own lookup helper for hand-built view holders. These Java bindings should go through that helper so that child lookups are done one way across the codebase. Behaviour must not change: a missing view still fails with the same error naming it.

TopBarLayoutBinding's bind method looks up four required children: collapsingToolbar, nav_host_fragment, toolbar and topBar. Each lookup calls ViewBindings.findChildViewById on rootView and casts the result. Each one sets id first and breaks out of the missingId block on null, so the error names the first view that is absent. The project's ViewFinder object only has a generic Kotlin findChildView. From Java that would have to be called through INSTANCE, and its type parameter would be inferred. I would rather add a @JvmStatic findView that returns a plain View? and delegates to ViewBindings.findChildViewById. Java callers can then keep their explicit casts, and the lookup semantics stay identical.

In this file the work is to swap the import to app.binding.ViewFinder and replace the four calls. The id bookkeeping and the break-on-null flow stay as they are. BottomBarBinding, AddPhotoBinding, TagsAttributionSheetBinding and the click handler's inline lookups need the same swap. The click handler probably needs a separate look, because it calls a find method that may not match this one. A test should pin two things: binding succeeds when all ids are present, and removing any one of them still makes bind throw with that view's resource name.